Opening a news item's details page loads the share picture synchronously, blocking startup. If that picture never loads, tapping the WeChat share button leaves a background thread polling forever. The page should open without waiting for the picture, and share threads should always finish.

Right now, where the details are bound, next to setting tv_comments, shareBitmap is filled by loadImageSync, which blocks the UI thread. The WeChat share paths start a thread that sleeps 500 ms in a loop while shareBitmap is null. When the load yields null, as it probably does under Robolectric with no network, that loop never exits. I'll move the load onto its own thread kept in a field and make shareBitmap volatile so the pollers see the write. The wait loops should stop once the bitmap is set or the loader is no longer alive. I prefer that to a retry count or timeout, because it ends exactly when there is nothing left to wait for.

Once the loader finishes with null, the pollers reach bmpToByteArray with a null bitmap. How WXUtil handles null still needs a look. The synchronous paths already catch exceptions there. I'll also pass false rather than true to bmpToByteArray, since that flag probably recycles the bitmap and would break a second share. The test should open the activity, click ac_informationdetails_weixin, wait briefly, and assert that no live thread has a stack frame in InformationDetailsActivity or its inner classes.